Two behaviours of the picture feed have no test coverage, so a regression in either would go unnoticed. A post with ten images should show at most nine in its photo wall on the main screen, and tapping the ninth should open the album with those nine pictures. A picture submitted from a topic page should still belong to that topic even when the user replaces the whole pre-filled "#topic#" text, and the saved content should be exactly what the user typed. Both should be pinned by tests alongside the existing topic tests.

The test class already has what these scenarios need. It can register a user, upload an image and post through the showpic add endpoint with `send`. It can build `MainActivity` and read a card with `pictureList` and `item`, tap views, pick up the next started activity, open a `TopicDetailActivity` from a published topic, move into `SubmitShowPicActivity` and choose a picture. It can also inspect stored rows with `Store.all`. So this is test-only work. I am checking behaviour the app should already have, not changing app code.

For the ten-image case I post one entry whose `pics` field is ten copies of the same uploaded key joined by commas. `Collections.nCopies` does this in one step, so I need the `java.util.Collections` import. On the main screen I find the card at position 1 of the picture list, check the title "十张照片" to be sure it is the right post, and get `R.id.photo_wall` as a `ViewGroup`. Tapping the child at index 8, the ninth image, is the edge worth testing. It is the last one that should be shown, and it only exists if the wall draws at least nine. The started intent should target `AlbumActivity`. Its `BUNDLE_PICS` parcelable list should have exactly 9 entries, not 10, which ties the cap to the data handed to the album and not just to the layout.

For the topic case I publish a topic with an empty tag argument, open its detail page with `BUNDLE_TID`, and tap the header button to reach the submit screen. Before editing anything I wait for the grid to hold one picture and for the edit text to start with "#晒晒我家的狗#". That way I know the pre-fill has happened and my edit comes after it. Then I replace the whole text with plain content that has no hashtag. The risk is that the topic link depends on the hashtag staying in the text, or that the content gets the prefix added back or loses characters when it is saved.

After tapping `title_bar_right` and waiting for the activity to finish, I check the first stored showpic row. Its `tid` should equal the topic id as a string, and its `content` should be exactly "我家狗狗第一次洗澡很乖". A short comment in the test will say the topic stays chosen even though the text was replaced, since that is the point of the test.